Almost every program test opens the same way: empty USERS, start the program in the background, wait for "Powitanie", press Enter, wait for "Menu główne". The KPIR test repeats that sequence too. Each copy can drift and is tedious to maintain. The startup should be defined once and shared by every test, including KpirTest.

Right now KpirTest's @BeforeClass empties a long list of tables starting with "USERS". It then calls ProgramDriver.startInBackground with a lambda building new Start("./"), waits for the "Powitanie" window, sends VK_ENTER and waits for "Menu g\u0142\u00f3wne". UserAdminTest, LicenseTest, ProgramState, MailTest, RemoteLockTest and others all carry the same lines. So I am putting this sequence into the shared programtest.Controls as welcome(). It will also empty USERS and will return the program thread for tests that need to join it. Because Controls sits in the programtest package, it probably cannot refer to the default-package Start class directly. That is why welcome() loads Start by reflection and wraps ReflectiveOperationException.

In KpirTest I drop "USERS" from the emptyTables call, since welcome() now empties it. The other tables still have to be emptied before startup, so that call stays and runs before welcome(). The returned thread is not used in this test, which matches the current code that ignores it. I also import programtest.Controls. The KeyEvent import is probably still needed further down, so I leave it alone. The existing KPIR assertions act as the check: the program must still reach the main menu before the setup records are written.